The login screen has to downcast the API client's shared cookie store to CookieManager before handing it to the web page. It is declared only as a CookieHandler, so the cast can fail at runtime. The shared cookie store should expose its concrete type, so that callers can use it directly and no cast is needed.

Right now `ApiClient.cookieManager` is declared as `CookieHandler` even though it is built as a `CookieManager(null, CookiePolicy.ACCEPT_ALL)`. The web page needs a `CookieManager`, so `LoginScreen` writes `api.cookieManager as CookieManager`. That cast only works because of how the field happens to be initialised today. The broader declared type buys nothing here. `JavaNetCookieJar` accepts the instance as the broader `CookieHandler` either way.

The simplest fix is to drop the explicit annotation and let the property infer `CookieManager`. The unused `CookieHandler` import then goes away. I could change the web page to accept a `CookieHandler` instead, but it probably relies on `CookieManager`-specific access such as the cookie store, so that would be more invasive. With the concrete type exposed, I remove the cast in `LoginScreen`, and I tidy that file's imports and the `graphicsLayer` lambda while I'm there. A compile check covers most of this. A test should confirm that cookies set by API calls are still visible through the same manager the web page uses.